On the payment complete screen, when paying through the app fails because of a POS connection problem, the failure alert can pile up: each time the screen refreshes its state, another copy of the same dialog appears on top of the last one. Closing the screen while the alert is up can also leave a dangling window. The wanted outcome is one alert at a time, and no leftover dialog once the activity is destroyed.

Today, when the screen lands in the POS-connection-failed branch, it hides caption, instructions and receipt. It then builds a fresh AlertDialog offering to update the payment method, tints the positive button in an OnShowListener, and shows it. Nothing remembers that dialog, so every pass through this branch stacks a new alert. When the activity is destroyed with the alert up, nobody dismisses it, which probably leads to a leaked-window warning. The dialog's dismiss listener may also fire after teardown.

I'll keep a single field holding the failure dialog. Before building a new one, I return early if the stored dialog exists and is showing. The views are still hidden first, so the layout stays right. I assign the field just before show(). In a new onDestroy I clear the dismiss listener, dismiss the dialog and null the field, then call super. Clearing the listener stops teardown from triggering whatever the listener does, which still needs a look. A test should drive the failure state twice and check that only one dialog shows, then destroy the activity with it open and check it is gone and the listener does not run.